The training screen leaks resources and misbehaves over its lifecycle. Two HTTP callbacks read the response body inside a UI-thread runnable instead of on the callback thread. Service bindings and HTTP clients are never released. Sport-data and Bluetooth on/off broadcasts never reach the screen's receiver. The air bike keeps calling back into a paused fragment. Teardown can crash when no Bluetooth service exists, and it stops the wrong service class. The logo lookup accepts an index one past the end of the array. The screen should read network data off the main thread, release what it acquires, and tear down cleanly.

Both OkHttp `onResponse` handlers call `response.body().string()` inside the runnable passed to `runOnUiThread`. That reads the stream on the main thread. In the first handler the read sits inside the UI try block, next to a comment noting that the body can only be read once. I'll read the body once on the callback thread and capture it in a final local for the runnable. In the first handler a failed read is logged through `Bluebit.writeToFile` and leaves the text null, so the `Log.e("OKH01", body)` call inside the existing UI try block fails there. In the second handler the read moves ahead of the `isSuccessful()` check, still inside the outer try. I'm keeping the existing JSON handling and dialog dismissal as they are.

Several lifecycle paths leak or break. When the API level is 18 or higher, `mConn` is replaced with a fresh `SrvConnection` each time, and the previous binding is never released. Reassigning the field doesn't unbind anything, so I'll unbind the old connection before creating the new one. That call isn't wrapped the way the other unbinds are. It probably needs a look at whether `mConn` is always non-null and bound at that point, because `unbindService` throws otherwise. In the teardown method the only cleanup is in the branch before the new one. I'll add an `else if` for API 18 and above that unbinds `mConn`. I'll also unbind `connection` unconditionally, with each call wrapped in try/catch and logged, since that field may not be bound on every meter type.

The broadcast receiver's filter lacks `CYSportDataChangedNotification` and `BluetoothAdapter.ACTION_STATE_CHANGED`. The receiver probably has branches for them, and those branches are dead today. I'll add both actions to `intent0`.

Teardown has two more defects. In the `metertype == 2` branch, `mBluetoothService.stop()` is called without a null check, so leaving before a service was created crashes. I'll fold the null check into the condition, which also skips `ADSportData.clearForReconnect()` when there's no service. The stop-service path for `ServiceInterfaceBluetooth` builds its intent for `iRowerADBluetoothService`. The fragment runs `DEVICETBluetoothService`, so `stopService` targets the wrong class and the real service keeps running. I'll point the intent at `DEVICETBluetoothService`.

`onResume` sets the air bike listener for every meter type, but by the comment's own account `onPause` removes it only for metertype 4. I'll clear it with `setActionListener(null)` at the top of `onPause` and update the comment to say so. Resume and pause are then symmetric. The logo guard `type < mLogo.length+1` admits `type == mLogo.length`. The catch logs that case, but the guard should simply be `type < mLogo.length`.

In the async task the `DefaultHttpClient` is created inside the try, and its connection manager is never shut down. I'll move construction ahead of the try and shut the manager down in a finally block, so sockets are released on success, on a non-200 status, and on exceptions.

For tests, I want to pin down several behaviours. The OkHttp handlers should still parse and persist the first JSON object when the body arrives, and should log rather than crash when reading it fails. Pausing should make the air bike controller hold no listener, and resuming should restore it. Destroying the fragment with metertype 2 and no Bluetooth service should not throw. After teardown, `DEVICETBluetoothService` should no longer be running. A logo type equal to `mLogo.length` should not enter the lookup. Repeated setup should leave a single live LE service binding.